Two startup problems on the splash screen. When the user turns down the permission request, the request comes back every time the screen returns to the foreground, so the user is stuck in a loop of prompts. When the server reports a newer required version and the user chooses to continue with the current build, startup skips work that a normal start does, probably saving the menus, before opening the main screen. The permission prompt should appear once and not again after it is answered. Continuing past the update prompt should behave exactly like starting with an up-to-date version.

Right now `onResume` runs the device check and then the permission flow on every resume. The only thing that stops a repeat request is `permissionsGranted`. `onRequestPermissionsResult` resets it to false for request code 6789 and only sets it when every permission is granted. So after a denial, the next resume sees a missing permission and asks again, and it keeps doing so. In the version check, the positive button of the "newer version required" dialog calls `runDelayed(runnable)` directly. That skips whatever the up-to-date branch of `onPostExecute` does first, which is probably saving the menus.

For permissions, I keep "granted" and "answered" as two separate states. I add a `permissionsAnswered` field, set it in `onRequestPermissionsResult` when `grantResults` is non-empty, and require both flags to be false before requesting. I don't want to set `permissionsGranted` on a denial, because other code may read it to mean the permissions are really held. An empty result means the request was cancelled, so it stays unanswered and the next resume asks again. That matches the existing comment about waiting for the next resume. The field comment on `permissionsGranted` also needs rewording, because it really means startup may go past the permission step.

For the update dialog, I could copy the up-to-date branch into the button listener. Instead I give the anonymous `AsyncTask` an `updateDeclined` field. The listener sets it and calls `onPostExecute(result)` again. With the flag set, the `75L < version` check fails and the normal path runs, so there is only one copy of the startup logic. The listener runs on the UI thread, so calling `onPostExecute` from there is fine. The flag lives on this one task instance, so a later version check still shows the dialog. I also want to confirm that `runnable` is used on the normal path the same way it was in the direct `runDelayed` call.

For tests, I want four cases. After a denial, resuming must not request again. After a cancelled request with empty results, resuming must request again. Once the permissions are granted, there is no further request. Choosing continue on the update dialog must take the same path as a current version: the menus are saved and the main screen starts, and the dialog does not reappear.